The shared adapter base now calls its holder interface ViewHolderAdapter2.ViewHolder instead of ViewHolderAdapter2.Holder. NumberKeyBoard's key adapter still uses the old name, so the keyboard no longer compiles. It needs to follow the rename and keep behaving exactly as before.

Today the key adapter inside NumberKeyBoard builds its inner ViewHolder, which holds the keyText TextView, through createViewHolder. It takes it back in bindViewHolder and casts it there. All three places name ViewHolderAdapter2.Holder: the return type, the parameter type and the interface the inner class implements. The base type is being renamed to ViewHolderAdapter2.ViewHolder as part of a wider rename across the app. Other files are also moving to new listener and presenter names, so the old type probably no longer resolves. I swap the type name in those three spots and leave the bodies alone.

One catch is that the inner class is also called ViewHolder. Inside the adapter, a bare ViewHolder means the inner class. So the interface has to stay fully qualified in the implements clause and in the overridden signatures. Otherwise the inner class would appear to implement itself, and the overrides would stop matching the base methods.

The cast in bindViewHolder stays as it is. I still need to check for any other implementers or callers of the old Holder name in this file. No new test is needed. It is enough that the project compiles and the keypad, including the delete key, still renders and responds as before.